A push message with a malformed payload can crash the app's push handling. This happens when the JSON "Id" is not a number, or when a non-JSON message in the "url#Type=..&Title=..&Id=.." form is truncated or has a bad Id. Such messages should still be handled gracefully, and the user should still get a notification instead of a crash.

Right now the JSON branch reads "Id" as a string and calls Long.parseLong on it with nothing around it. A non-numeric Id therefore throws NumberFormatException out of the message handler. When JSON parsing fails, the fallback branch splits data on "#" and then further by its parameters, indexing the resulting arrays directly. A message that contains "http://" and "Title" but lacks the expected separators causes an ArrayIndexOutOfBoundsException. A bad Id in that branch breaks parsing the same way, and no notification is shown.

I want to guard these spots locally rather than widen the outer catch. That way the rest of the JSON fields stay set and only the Id is skipped. For the fallback string format, I wrap the whole parse-and-notify sequence and catch IndexOutOfBoundsException and NumberFormatException. On failure, I fall back to showing the raw data as title and text, which matches what the else branch already does. A test should feed a non-numeric JSON Id, a string with "http://" and "Title" but no "#", and a string with a bad Id, and each should produce a notification without crashing.